After hiding the banner, showing it again leaves it invisible. A rewarded video that fails to show, for example after the activity has finished, never reports any result, so the game waits forever. Both should recover: the banner reappears, and a failed show reports an unrewarded close.

In AdmobBanner, showAd only logs and builds a new AdRequest. Once hideBanner has set adView to INVISIBLE, nothing sets it back, so a later show loads an ad into a view nobody can see. The fix is to set the view to VISIBLE at the start of showAd. Loading a request on its own would not help, because it does nothing about visibility. The banner test should hide the banner, then call sdk.showAd(1) and assert VISIBLE. ShadowAdSDK.calls should still be empty afterwards.

In AdmobRewardVideo, onRewardedAdFailedToShow only logs. Neither onClose nor onRewardClose runs, so the game never gets a result, and the ad is probably never reloaded. Rather than adding a separate failure callback to the game, I'll mark the ad failed (adState = 2) and send it through onRewardedVideoAdClosed. That way the game gets rewardedClosed(0) through the path it already handles. That close handler probably also starts a reload, and the test expects adState to be 3 afterwards. The class comment needs updating to say the result also arrives on a failed show. The rewarded test should call app.finish() and then sdk.showAd(9) so that the show fails. After idle(), it should expect exactly rewardedClosed(0) and adState 3. It should then still check that a normal close without a reward reports 0.